Across the app, EventBus messages are identified by bare integers such as 240, 241, 242, 107, 243, 244 and 1030. Senders and receivers must agree on these numbers by memory, and nothing says what each one means. Replace these literals with named, shared identifiers so each event's purpose is readable. The values and behaviour must stay exactly as they are.

In this fragment, the success path picks an event code from `type`. "3" or "4" posts 241, "5" or "6" posts 242, and anything else, including null, posts 240. Each post carries `bean.data.getAssistantContent()`. Receivers tell the results apart only by these codes. Other senders do the same thing: 1030 after a live script entry's transcription or polish request returns (in one path even when transcription failed), 107 after a script is saved, and 243/244 for recorded audio. A typo or a clash between two features would go unnoticed. I'll point every sender at named constants in a shared `MessageEventType` holder: `ScriptTextChunk`, `QuickLiveScriptTextChunk`, `QuickLiveDataScriptTextChunk`, `LiveScriptStatusTextCreated`, `freshScriptText` and the two record ones. That beats a local constant per class, because senders and receivers live in different files and need one source.

The branching, the payload and the close-only-on-success order all stay unchanged. The one rule is that each constant's value must equal the old literal: 240, 241, 242, 1030, 107, 243, 244, and the rest as they come. Otherwise subscribers that still compare against numbers silently stop reacting. The `onEvent` switch statements should probably move to the same constants, and those still need a look. A test should assert each constant's numeric value. It should also check that type "3"/"4", "5"/"6", and null or other values each post the matching code.